The "all suggestions" list misbehaves in a few ways. If the user refreshes while an earlier page request is still in flight, the late response gets merged into the wrong page. A malformed or non-JSON server reply crashes the screen instead of being handled like a failed load. When a refresh returns no rows, the old items stay on screen. The list should always reflect the latest request, survive bad replies, and empty itself when there are no results.

Right now the callback's onResponse takes an Object and casts it to String before calling parseResponse. That goes straight into gson.fromJson, so a JsonParseException from a bad body is never caught. The result is also never checked against the page it was requested for. Since page is a field that refresh and load-more change, a slow response can land after the user has moved on and be added to the current list. When rows come back null or empty, the code only calls loadMoreComplete and the end-of-data check, so a refresh on page 1 that returns nothing leaves stale rows visible.

I'll capture page in a final local, requestPage, before posting. In parseResponse I'll drop the response if it no longer matches the current page. I'm not adding cancellation tags because this check is local and needs nothing else. I'll also type onResponse as String to match the StringCallback signature. The fromJson call gets wrapped so a JsonParseException leaves complainBean null, which reuses the existing null branch instead of needing a new error path. For an empty result on page 1, I'll clear rows and notify the adapter. Worth a look: getResult() could still be null for valid JSON that lacks the field. Tests should cover a stale response being ignored, a garbage body not crashing, and an empty page-1 refresh clearing the list.